The daily spider rate samples are filed under the wrong day whenever the server's own time zone differs from the time zone set in the system configuration. The rest of the statistics, such as the per-day queue counts, already use the configured zone, so rate rows and other daily figures can drift a day apart around midnight. Rate samples should be keyed to the start of the current day in the configured time zone, and a test should guard this.

In SpiderRateRecorder, startOfDayMillis builds its Calendar with Calendar.getInstance(), which uses the JVM's default zone. It then sets the hour to zero (and the minute, probably the smaller fields too) to get the day key that collectRateSample stores in Crawler_SpiderRateTable. Elsewhere, for example in the "today" string that the statistics test builds for DAY_URL_QUEUE_OUT, dates come from context.getSystemConfig().getTimeZone(). The fix is to pass that configured zone to Calendar.getInstance. I prefer this to changing the JVM default, because the configuration can change at runtime and other code shares the same process.

The test has to tell the two zones apart whatever zone the build machine runs in. I set the configured zone to Pacific/Kiritimati, which is unusually far ahead, and call collectRateSample. Then I compute that zone's start of today as epoch millis with java.time and count the rate rows whose day equals it, expecting exactly one. The start-of-day instant for Kiritimati only matches if the Calendar really used Kiritimati, so the check works even when the date happens to be the same in both zones. I restore the original zone ID in a finally block, so that the later collectRateSample and loadDailyRates checks in the same test run under the usual zone. Their stored-count expectations probably need a look, since the earlier call has already written one extra row under a different day key.

In the counter test I also want to pin down that asking the schema validator for a remark that was never recorded gives null, not zero. That keeps a missing counter distinguishable from one that was recorded as zero.